The Firebase messaging service class is hard to read in two places. The launcher-intent helper compares the SDK level against a bare number. The token refresh callback uses a one-letter parameter name. Make both self-explanatory without changing behaviour, so future maintainers can follow the code.

In getLauncherActivityIntent the branch checks Build.VERSION.SDK_INT >= 3. It calls getLaunchIntentForPackage when that holds and otherwise builds a plain Intent with a null class. The literal 3 says nothing about why that level matters. The named constant Build.VERSION_CODES.CUPCAKE stands for API level 3, so using it keeps the comparison exactly the same and shows which platform release the check is about. I could drop the check entirely, since the minimum SDK is probably far above 3, but that changes control flow and needs a look at the manifest first. I am keeping this purely a readability change.

In onNewToken, the parameter s holds the refreshed registration token. It feeds both the log line and sendRegistrationToServer. Renaming it to token matches the name already used by sendRegistrationToServer. The log text and the call stay the same, so nothing else needs to change. A test would only need to confirm that the token still reaches sendRegistrationToServer unchanged.